The compareTo methods in our model classes give the two operands per-field local names that are short and inconsistent. In SubmitMetricsResponse they are `a` and `b`, in other classes they are `t` and `o`, and that `o` sits right next to the `obj`/`other` parameter. Anyone reading or reviewing these orderings has to keep working out which side is the receiver and which is the argument. We want one clear, uniform naming for the left-hand and right-hand value of each field across all the Comparable model classes. The ordering itself must not change.

Today SubmitMetricsResponse.compareTo walks three Integer fields in order: getLogEntryCount, getMetricProcessCount and getRejectedCount. For each one it loads this object's value into `a` and the argument's value into `b`. If they are not the same reference, a null on the left returns -1 and a null on the right returns 1. Otherwise it takes `a.compareTo(b)` and returns it when nonzero. The logic is fine. The problem is readability. Single letters don't say which side is which, and one sibling class uses `t`/`o`, so the convention shifts from file to file.

I'll rename the pair to `lhsValue` and `rhsValue` in every field block. The names make the direction explicit and avoid clashing with the `obj`/`other` parameter names. I considered names built from the field, such as `thisCount`, but that would mean a different pair in each block. It would also break the copy-paste regularity these methods depend on, and a single pair works for every field and type. The same rename goes into the other Comparable model classes, including Subscription, DownloadDocumentVersionUnderlaysRequest and DocumentLevelPermissionType. Other files in the set probably follow the same pattern and still need a look.

Nothing about the behaviour should move. I'll keep the reference-inequality check and the existing comments explaining why equal values boxed separately still tie through compareTo, and why compareTo avoids subtraction overflow. Tests should pin down the current behaviour before and after the rename. A null sorts before a non-null value. Two nulls tie and fall through to the next field. Distinct Integer objects with equal value tie. Large opposite-sign counts order correctly. An earlier field decides before a later one is consulted.